The generated binding classes in the avchatkit module still call a separate helper, ImageBindingAdapter, to set image drawables. The goal is for these bindings to use the standard AndroidX data-binding image adapter instead, so the module stops relying on the project's own helper for a plain drawable set.

In ActivityFaceChatBindingImpl, whenever any dirty flag in 3584 is set, the face-chat screen pushes `drawable` into `mboundView12` through `unnamed.ImageBindingAdapter.setImageDrawable`. That helper is probably being retired or merged. Its drawable setter does the same job as androidx's `ImageViewBindingAdapter.setImageDrawable`, so I'll point the call at the AndroidX adapter. I'll replace the `unnamed.ImageBindingAdapter` import with `androidx.databinding.adapters.ImageViewBindingAdapter`. The `ImageBindingAdapters` import stays, and so do the `xm_showMsg` calls in the same block.

Other binding classes need the same treatment. Drawable setters such as `ivCheck` move to the AndroidX adapter. `setImageUri` callers can't use it, because AndroidX has no equivalent, so they move to `unnamed.ImageBindingAdapters` with unchanged arguments. Before removing the old class, I still need to confirm that no other file references `ImageBindingAdapter`. A test should check that after binding, `mboundView12` shows the drawable selected by `isAudio`, and that a null drawable clears the image without crashing.